In NotificationQueueImpl, the loops that collect events iterate over map entries, but the loop variables are named `event` and `replacedEvent`. Each is actually a key/value entry, and the event itself is only its value. This makes the code confusing to read next to `res.add(...)`. Give these variables names that say what they are, with no change in behavior.

Two methods build the outgoing event list. One fills `res` from `pending` and then from `replaced`; the other is `collectMergedEvents`, which uses `pending` alone. Each loop walks `entrySet()`, keeps only entries whose key is in `dirtyKeys`, and adds the value to `res`. The variables are called `event` and `replacedEvent`, yet they are `Map.Entry<Object, EVENT_TYPE>`. So `event.getValue()` reads as "the value of an event" when it is really the event held in an entry. I want the name to match the type, so all three loops will use `entry`.

Each loop body is its own scope, so reusing `entry` in consecutive loops is legal and causes no shadowing. I won't restructure the loops, for example by pulling out a shared helper for the filter, because this is meant to be a naming cleanup only. The iteration order, the `dirtyKeys` checks, and the order in which pending and replaced events are appended all stay exactly the same. The arrival-order comment above the loops still applies. No other files are affected. No new test is needed, but the existing queue tests should still pass unchanged, in particular those that check pending events come before replaced ones.